CMS SignedData made by other toolkits, such as BouncyCastle's bcpkix, cannot be read and verified. Their RFC 5652 encapsulated content (an OCTET STRING in the [0] slot) is not handled, and detached content is not either. Reading both these and the older PKCS#7 form matters for working with other tools.

The ContentInfo wrapper, EncryptedData and this generator all use com.soltato.jcaos.asn1.cms.ContentInfo. I am adding a new set of types in the asn1.b package. There, SignedData2 tries EncapsulatedContentInfo first and falls back to a ContentInfo2 when the [0] content is not an OCTET STRING. Because the wrapper's constructors and instanceof checks are moving to ContentInfo2, the generator has to move with them. Its contentInfoSeq field should have the same type the wrapper holds, and generate() should build a ContentInfo2 from the type OID and the object read out of the content bytes. I could leave the generator on the old class, since it only encodes and then parses again. But then two ContentInfo classes would stay alive in the same path, and that mix is what I am removing.

The content bytes must still hold one complete ASN.1 object, because only the first object is read. Other users of the old cms.ContentInfo probably need a look as well. Tests should cover the round trip through generate(), checking that the content type and content come back unchanged. They should also cover bcpkix-made SignedData, attached and detached, being parsed and verified.